Event subclasses name the same base-class constructor arguments in different ways. The event description appears as descriptionId or descriptionResId, the job list as applicablePositions, applicableJobTypes, jobTypes or allowedJobs, and option labels as descriptionId or titleResId. Every event should use the base classes' real parameter names, so the project compiles and new events follow one convention.

The paralegal court appearance event passes descriptionId and applicablePositions to LegalEvent. Its three option singletons pass descriptionId to LifeEventOption. Events in other categories use yet other names for the same things, and they are all changing at the same time. The shared constructor parameters are now description and jobType for the event, and option for LifeEventOption, so these named arguments have to match. Here that means renaming descriptionId to description, applicablePositions to jobType, and descriptionId to option on OptionPrepareForCourt, OptionPresentEvidence and OptionClientSupport.

I'm keeping the named-argument style instead of switching to positional arguments, which some retail and journalism options already use. Names make the intent clear and catch mismatches at compile time. The values themselves stay the same: the same string resources, the same options list, the same job types. The options list and the branches in handleEventOption are untouched. The real check is compilation. The other event subclasses and the category base classes, such as LegalEvent, still need a look to confirm they all agree on these names. A simple test could build this event and check that its description and job list match the resources it was given.